The update screen's composable lambdas, like the other vehicle cards and dialogs, call null checks and key-hash equality checks through the helper class `O1.i_2`. Its methods `e` and `a` have names that say nothing, so a reader can't tell what each call guards against. We want these checks to go through the standard Kotlin runtime helpers instead, matching the rest of the codebase. Behaviour must not change: a null receiver still fails the same way, and the key hash is still written only on insert or when the stored value differs.

In `UpdateContent`, each lambda variant starts by checking its receiver against null. The `item` receivers are checked under the label "$this$item" and the `cardScope` receivers under "$this$CardBlock", all through `O1.i_2.e`. Later, every row, column, badge, version and date group compares `composer.K()` with a boxed key hash using `O1.i_2.a`. If the composer is inserting (`composer.O`) or that comparison fails, the code calls `A.k_2.m` to write the hash. The logic is sound. What's wrong is that the helper's name is unclear, so anyone reading the skip and key-hash logic has to look up what `e` and `a` do. The comments nearby already explain the "only write when it differs" rule, but the call itself hides it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and import `Intrinsics` once at the top of the file. I'm choosing these over wrapping `O1.i_2` in a better-named local helper, or adding a comment at each call. These names are the ones Kotlin readers already recognize, and they need no extra indirection. They also fit the sibling files in this package. `InfoCardContent`, `MaintenanceItemCard`, `DevelopmentCard` and `MaintenanceDialogContent` get the same substitution, including `checkNotNullExpressionValue` in place of `O1.i_2.d` for the dialog's date value. Keeping every file on one vocabulary matters more than a local cleanup.

The main risk is semantic drift. `areEqual` is null-tolerant and uses `equals`, not reference identity. That matters because the hashes are boxed with `Integer.valueOf`, and values outside the small-integer cache are distinct objects. An identity comparison there would rewrite the hash on every recomposition. I still need to confirm that `O1.i_2.a` really is a null-safe `equals` and that `O1.i_2.e` throws on null in the same way, so the swap is a pure rename. If `e` threw a different exception type or message, any caller relying on that would notice. `composer.K()` may well return null on a fresh slot, which `areEqual` handles. The `composer.O` short-circuit stays in front either way. The labels passed to the null check stay exactly as they are.

Nothing else in `UpdateContent` changes. The `(p2 & 17) == 16 && composer.B()` skip rule, the `I.d_2.Q` setters and the `A.k_2.m` calls all stay as they are. The `((Number) p2).intValue()` statements whose results are thrown away stay too, because removing them isn't part of this task. The project must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That's probably already the case, but it needs a check. Whether `O1.i_2` has other callers, and can eventually go, is a separate question I'll look at afterward.

Other files are also affected and need the same treatment so no stray `O1.i_2` null or equality calls remain in these composables. `InfoCardContent` passes `rowKeyHash` without an explicit `Integer.valueOf`, relying on autoboxing. `areEqual(Object, Object)` accepts that just as well.

A test should pin down three things. First, invoking a variant with a null receiver still throws, and the message names the expected parameter label. Second, during recomposition with an unchanged key hash, including a hash value outside the small-integer cache, `A.k_2.m` isn't called again. Third, when the composer is inserting, or the stored value differs or is null, the hash is written exactly once per group.